The main activity's observer class does not fit the project as it is now. It cannot be handed to LiveData as an observer. It writes a nullable Boolean into the activity's non-null initialNavigationDone flag. It looks up the cart tab by an id that no longer matches the bottom navigation menu, where the cart entry is now navigation_cart. As a result the activity's wiring of view model events to UI reactions does not build or behave correctly. The cart badge and the in-store landing navigation should work again.

MainActivityObserver today is only a function type, (Any?) -> Unit, and it dispatches on caseIndex to cast the emitted value and react. LiveData's observe wants an androidx Observer, so this class cannot be registered directly against the view model's MutableLiveData fields. I will make it also implement Observer<Any?> and have onChanged forward to invoke. That keeps one dispatch body and avoids wrapping every registration in a lambda. The class comment already warns that pairing a source with the wrong index throws ClassCastException, and that risk stays as it is.

Case 4 casts the value to Boolean? and assigns it straight to activity.initialNavigationDone. That property is declared as a plain Boolean initialised to false, so storing a null doesn't type-check. I'll store isEnabled == true, which treats null as false, and I'll update the comment to say so. Navigation to inStoreLandingFragment still fires only on true. The cart badge case uses findItem(R.id.cartFragment). The menu ids moved to navigation_cart, as in the activity's own badge code and its top-level destinations, so I switch to that id. The badge still attaches to the child at index 4, which stays tied to menu order.

The observer reaches into activity members like navController, and those are being relaxed from private to internal. A test should check three things. A null or false on case 4 leaves initialNavigationDone false and does not navigate. True sets the flag and navigates. The cart case finds a non-null menu item.